Logging across the wellbeing app goes through several different wrapper classes: AppLogger, Logger2, Logger3 and ClassLogger. Each is built from a class-path string. We want every class-level logger to use the standard Flogger GoogleLogger instead, so that log sites and output are consistent and there is one API to maintain.

In WindDownOnboardingPeer, the companion object builds `logger` with AppLogger.forClass, passing the slash-separated path of WindDownOnboardingFragmentPeer. The name passed does not match the class that holds it. I leave that alone, since the aim is to swap the API, not to rename log tags. Other classes do the same thing through AppLogger, Logger2, Logger3 or ClassLogger, with forClass or forName. The fix is to call GoogleLogger.forInjectedClassName with the same string. That variant takes an explicit class name rather than inferring the caller, which keeps every existing tag exactly as it is. I also add the com.google.common.flogger.GoogleLogger import.

Any call chains on these loggers have to move to the Flogger style. For example, newEntry().withSite(...) becomes atWarning().withInjectedLogSite(...), as in WindDownCustomizeCardFetcher. I still need to check how this file uses `logger` elsewhere. Any remaining calls written against the AppLogger API will probably need the same rewrite. A test should confirm that the logger class name is still the WindDownOnboardingFragmentPeer path, and that the file compiles against GoogleLogger only.